The event-notify packet builds its body by putting every field through one generic `put`. That call does not say whether a tag is sent as an int, a long or a string. Expiry is a long, event id and config are strings, and the flags are ints. Each tag should be written with an explicit type, so the body always encodes the way the receiving side expects.

Right now the body is a `TaggedProperties` filled with overloaded `put` calls for tags 1 to 7. Which encoding a tag gets depends on the static Java type of the argument at each call site. That is easy to get wrong without noticing, for example if `getExpiry` or a getter's return type changes. I want the type to be a visible part of each line. So I'm switching to `SparseValueMap`, which has `putInt`, `putString` and `putLong`, and mapping each tag explicitly: int for type, value and the two flags, string for id and config, long for expiry. Keeping the generic map and adding casts would still leave the choice to overload resolution.

The existing quirks must survive as they are. Tag 4 is omitted entirely when config is null or empty. Tag 6 encodes true and false as 1 and 2, while tag 7 uses 1 and 0. `body.a(...)` also has to accept the new map type, and I need to look at other users of `TaggedProperties`. A test should serialize an event and check each tag's type and value, that tag 4 is absent for null or empty config, and the 1/2 versus 1/0 flag encodings.